When an order review request fails in OrderReviewPresent, the error handlers still try to print the response body to the log. On the failure path that body is probably empty or not meaningful. The error logging should stay simple and reliable, so a failed request still reaches the view's "请求失败" callback cleanly.

Three onError overrides in OrderReviewPresent log the status code, the message and then the concatenated response.body() under the "hhh" tag. After that they report "请求失败" through getApplyOrderFail, getApplyOrderMoreFail and getAffirmOrderFail. On an error the body is probably null or not the type the callback is set up for, so logging it adds nothing. It may also clash with how the callback's response type is being reworked elsewhere. I'll keep the marker text "mmmmmmm + response.body  " so the log lines still line up with the ones around them, and only drop the body() call. I won't rework the logging beyond that. The code and message lines stay as they are.

All three handlers share the same pattern, so I change them the same way. I should check whether other presenters copy this onError body and need the same edit. A test should trigger a failing request for each of the three calls. It should confirm that onError still logs without trouble and that the matching view callback gets "请求失败".